The admin password login binding fills its sViewsWithIds table mostly with raw numeric resource ids, while a few entries already use R.id references. Those hard-coded numbers break silently whenever resource ids are renumbered, which leaves views bound to the wrong slots. Every entry should refer to its view by its resource name, so the mapping stays correct across builds and anyone can read which view owns which slot.

Right now the static block in ActivityAdminPasswordLoginBindingImpl maps view ids to bindings-array slots 1 to 14, with slot 0 being the root. Most keys are literal integers such as 2131297324 and 2131296427. Only scrollView, layout and login_button go through R.id, and login_button uses the fully qualified com.albefen.lcyg.dxb.R. The literals tie this class to one particular R generation. If aapt assigns different numbers, mapBindings drops views into the wrong slots, or skips them, and the constructor's casts then fail or bind the wrong widget. I'm replacing each literal with the named R.id constant for the view that occupies that slot: toolbar, submit_button, logo_image, account_input, backButton, password_layout, password_input, forgot_text, fab_button, hint_text and login_title_text. The slot values themselves don't change.

Slot indexes have to stay exactly where they are, because the private constructor casts by index. I only swap the keys. The same literals appear in sibling bindings (the phone login, VIP, Sz and batch summary classes), so I'm converting those together with this one. Some of them need an import of com.albefen.lcyg.dxb.R, and the bare R in this file probably needs one too; that still needs a check. A useful test would inflate the layout and assert that each binding field is non-null and holds the expected view type.